Opening an audio or video file through the intent helper does nothing: no player appears, yet `_open_audio` and `_open_video` still return True. Callers need these to actually launch the system's audio or video player for the given directory and filename, so media can be played.

Right now `_open_audio` and `_open_video` create a `PhoneIntents` object and call `PlayAudio` or `PlayVideo` with the directory and filename. They then return True. That call probably only builds an intent and hands it back. Nobody starts the intent, so it is discarded and no activity opens. The success result is therefore misleading. The fix is to pass the returned intent to `__c.StartActivity`, using `getActivityBA()` as the BA. The existing try/catch stays, so a failure while starting, such as no matching player, still falls into the catch branch.

I should check that `getActivityBA()` is set by the time these run. `main` initializes `_intents` with its activityBA in `_activity_create`, so it likely is. I should also look at the other intent helpers in this class for the same dropped-intent pattern.

A Robolectric test should call each method on `activity._intents` and assert three things: that it returns True, that the next started activity is a view intent, and that the intent points at the expected file.